The insert adapter in RecentlyViewedPrideVoDao_Impl no longer lines up with the type converters it uses. The selection, duration, flexibility and passenger list converters, the date converter and the holiday form type converter now expose different method names, so the bind code for ZendeRaFormEntity calls methods that do not exist and the project will not build. The binding should use the converters as they are now defined. It must write the same nine columns in the same order, with the same NULL handling, so saved recently viewed searches keep storing and loading as before.

Right now the bind method for ZendeRaFormEntity turns each list field into a string with listToString on the matching converter. That covers departure airports, departure airport leafs, where-to, duration, flexibility and passengers. The departure date goes through dateToTimestamp, and the form type goes through fromFormType. The converter classes now use a shared naming scheme: toJson for lists, fromDate for the date and toOrdinal for the form type. The old calls no longer resolve, and that is the whole problem here. The surrounding DAO files are moving the same way, with field access becoming getters and converter calls becoming toJson, so this file needs to follow.

I am only renaming the calls. I could add old-named wrappers to the converters instead, but that would leave two names for each conversion and work against the cleanup. Every other part of bind stays the same. Parameters 1 to 9 keep their positions. Each nullable converter result still goes to bindNull when it is null. The id is still bound as a long in slot 9, and the query's nullif still turns 0 into NULL.

The form type slot needs care. It is bound with bindLong and has no null branch, so toOrdinal must return a non-null integral value. I also want to confirm it produces the same integer codes that fromFormType did; otherwise rows already on disk would map to the wrong form type. The same goes for fromDate and toJson: their output has to match what the existing read path expects. The cursor reads in this DAO probably call the reverse converter methods by their old names as well, so those need a look and may need renaming in the same pass.

A test should insert a fully populated ZendeRaFormEntity, read it back, and check every list, the date and the form type. It should also insert an entity with null lists and a null departure date and check that those columns come back as NULL. Finally, it should check that an id of 0 is still stored through the nullif path.